Looking up trip results for a given day usually returns nothing. Finish dates are stored with their full timestamp text, but the lookup only matches rows whose text equals a date-only string exactly. Every trip that finished on the requested calendar day should come back, whatever its time of day.

Right now fetchTripResultsByDate builds a query that compares FINISH_DATE with the output of DateTimeUtils.dateStringFromDate, concatenated into the SQL in quotes. That is a plain text equality. As the existing comment says, rows written with stringFromDate match only where the two formats happen to give the same text, so most trips on the requested day are probably missed. I want both sides normalised to a day. I'll format the argument with stringFromDate, the same formatter the comment says the rows are written with, and wrap both the column and the argument in SQLite's date().

I'm passing the value as a bound parameter instead of splicing it into the string, which also avoids quoting problems. One thing needs checking: SQLite's date() only parses certain layouts. If stringFromDate's output isn't one of them, date() yields NULL and nothing matches. A test should insert trips at different times on the same day and one on the next day, and confirm that only the same-day trips are returned.